Once the app reads the stored account back at startup, the account listeners are never told the current login state. Screens therefore miss an auto-login or logout until the state changes again. The account data layer also needs hooks to report changes to third-party bindings, purchases and baby info.

Today AccountCallback only holds a CopyOnWriteArrayList of IAccountListener and lets callers add and remove listeners. Nothing fires when the account data is first loaded. A listener registered at startup has to wait for an actual login or logout before it learns anything, so anything gated on being logged in stays wrong after an auto-login. The new data classes (JalnorenUserData and the BaseAccountData family) and the login callback do not yet call back into this object. They need entry points for "data initialised", "third-party binding changed", "in-app orders changed" and "baby info changed".

IAccountListener only exposes loginStateChange. So the init hook reads AccountManager.getUserData().isLogin and broadcasts it with the second argument false, meaning no real transition happened. The other three hooks stay empty on purpose. I would rather not widen the listener interface for events nobody consumes yet. A test should check that a listener registered before startup hears loginStateChange(true, false) once a stored user with a signature exists.